The request core class is hard to read because of leftover naming noise. A request payload string is copied into an extra final local for no reason. The completion and progress callbacks take a parameter with the misspelled name `bReuslt`. The timeout catch binds its exception to an unclear name. Please clean these up so the code reads plainly. Behaviour, public method signatures and the strings sent to listeners must not change.

In the request setup, `jsonVal` is copied into a final local, `paramStr`. That copy is then passed to `EngineWebViewClient` and parsed into a `JSONObject`. The copy adds nothing, because it is not captured by an anonymous class there. I can use `jsonVal` directly in both places. The only catch is if `jsonVal` is reassigned somewhere before those uses. I need to check that it is not, so that both calls still get the same value. `TaskComplete` and `TaskProgress` both name their boolean `bReuslt`, a typo. I'll call it `success`, which is how it is forwarded to `mListener.onRequestComplete`. The `SocketTimeoutException` variable `hktx` becomes `e`. The neighbouring catch uses `ex`, so the two names do not clash.

Every one of these is a local or parameter rename, so callers see the same method signatures. The "TIMEOUT:" and "OPEN_URL_ERROR:" prefixes stay exactly as they are. The same clean-up is going through the bridge, the post thread, the URL connection client and the HTTP client wrapper, with renames like `sslOpt` to `timeoutMillis`. This file should follow the same style. There is nothing new to test. The existing checks should still pass unchanged: the JSON still parses, the listener receives the same flag and data, and a timeout still returns the "TIMEOUT:" message.